The onboarding binding and its sibling binding classes compare field and variable ids against bare integers like 0, 34, 47 and 6. Nobody can tell what these mean, and they break silently if the id table is renumbered. Each check should refer to the named binding id instead.

Right now onChangeOnboardingInclude in FragmentOnboardingBindingImpl switches on fieldId with case 0, and no comment says that it means "all fields changed". The other binding classes do the same thing: they compare fieldId with 0, test variableId against 47, 34 or 6, and pass raw numbers to notifyPropertyChanged. These values only match the generated BR ids by coincidence. If the BR table is regenerated with a different order, dirty flags stop being set and variables are silently ignored. I'll import de.torrovia.coronawarnapp.BR and use BR._all here. BR fields are compile-time constants, probably, so they remain valid as switch case labels, and I don't need to turn the switch into an if chain.

Every sibling class needs the same import and replacement: BR._all for fieldId checks, and BR.viewmodel, BR.settingsViewModel and BR.countryData for the variable checks and notifications. The comments that still say "0", "47", "34" or "6" will become stale and should be looked at. A test should confirm that a change to all fields of the include marks the binding dirty, and that setVariable accepts only the matching BR id.